UserOnlineStatusHolder still reads and writes the user online status on P3TrackerRepository as a plain property. The repository's status access is being reworked together with several related holders. This holder has to follow the repository's accessor calls, or it stops compiling. Posting, sending the current status and clearing must behave exactly as they do today.

Right now postStatus and sendCurrentStatus read p3TrackerRepository.userOnlineStatus and return early when it is null. The method that builds the status from the uid and the TR3-or-above trackers assigns the property and then posts. clearStatus sets it to null, so nothing is sent until a status is posted again. The repository is probably moving this state behind explicit getUserOnlineStatus and setUserOnlineStatus functions, so every property access here has to become a call. I am not adding a local cache or a backing field in the holder. The repository stays the single owner of the status, and the other holders being edited at the same time are also just following renamed repository and extension APIs.

I am only changing call forms. The null early returns and the launch-then-send in postStatus stay as they are, and so does the comment in clearStatus. One thing I still need to check is whether the new getter reads the same storage the old property used. A test should show three things: after the status is set, postStatus and sendCurrentStatus each send exactly that status; after clearStatus, neither sends anything; and a later post resumes sending.